The intro screen still talks to navigation and the slide pager through helper types whose names say nothing: a controller "finder", a back-stack entry wrapper, an options builder, and pager calls spelled as single letters. It is hard to read and does not line up with the AndroidX Navigation and ViewPager APIs the rest of the app now uses. I want the intro to use the standard navigation and pager calls while keeping every route the same. Pressing Back on the intro should also leave it exactly as Done on the last slide does, not drop out some other way.

Right now the intro fragment builds its slide list with ThrowHelper2.listOf. It gets its controller from NavControllerFinder.find, which returns a NavigatorController. It reads the top entry with backQueue.lastOrNull() and then the entry's destination.id. Every navigate call made when there is a current entry gets a NavOptionsBuilder made from the same nine arguments. On the pager, it sets the transformer through y(...) and the page-change listener through b(...). The routing is spread over several branches: premium (with from_splash), permissions, features and the video home on the first-launch path, then premium or the video home on the later path. Each branch uses the popUpTo id of the current entry when there is one and null options when there is not. None of that logic is wrong, but the names it goes through are unclear, and other screens such as the languages and permissions code now use androidx.navigation directly.

I plan to swap the plumbing and leave the decisions alone. The controller comes from NavHostFragment.findNavController(this). The top entry comes from getCurrentBackStackEntry(), which in Navigation is the last entry on the back stack, so it matches the old lastOrNull. The id comes from getDestination().getId(). For the options I use the tt2 builder through Tt2Kt.tt2, with the same argument list: false, false, the id, true, false, then four -1 values. These are probably launch-single-top, restore-state, popUpTo id, inclusive, save-state and the four animation ids. So the intro is still popped inclusively on every forward route. I keep the null-entry fallback that navigates with null options, because an empty stack can still happen in principle.

On the pager, y(...) becomes setPageTransformer(false, transformer) and b(...) becomes addOnPageChangeListener. I pass false for reverse drawing order because I take the one-argument form to mean no reversal. That needs a quick visual check with ViewPagerTransformer(6). The slide list moves to List.of, so it becomes unmodifiable and rejects nulls. Nothing in the list is null, since every field goes through requireNonNull. I still need to check that IntroPagerAdapter never changes the list, and that the app's minimum API level or desugaring supports List.of.

For Back, the cleanest choice is a small public finishIntro() that just calls navigateToNextScreen(). Then the back-press handling and the last-slide Done button go through one routing function and cannot drift apart. I thought about having the back callback copy the branch logic, but that would add a seventh copy of the same controller lookup. The new IntroClickListener already calls frag.navigateToNextScreen() on the last page, so that method has to stay reachable from outside the fragment. The back callback wiring, probably through BackPressCallback, should call finishIntro.

Some edge cases need care. The five-slide list, which repeats the fourth slide when the full-screen native mode is 1, subscriptions have not been queried and ads are not disabled, must stay five entries. Otherwise the last-page check in the click listener moves. The from_splash bundle still goes only to the premium destination. If Back fires while the current entry is somehow not the intro, popUpTo would use that other entry's id. The old code behaved the same way, so the behaviour does not change.

Tests should pin down a few things. Back on the intro reaches the same destination as Done on the last slide, under each remote-config combination: premium first or second screen, permissions shown, features shown, or straight to the video home. The intro should be gone from the back stack after each route. Premium should receive from_splash true. The pager should show five pages in the native-ad case and four otherwise, and page changes should still reach IntroPageChangeListener.